BookLockRequest's defaults constructor asks for a project-specific marker type, while the sibling request classes are moving to Kotlin's standard marker. Callers that pass Kotlin's marker cannot reach it. The defaults path should accept the same marker everywhere, with unchanged behaviour.

Today the six-argument BookLockRequest constructor takes offset, limit, campaign, timeZone, an int mask and a DefaultsMarker. The marker is only there to set the signature apart and is never read. The mask decides the defaults: bit 2 gives limit 21 and bit 8 takes the time zone from DateUtils2. Offset and campaign always pass through. The trouble is the marker's type. BookTaskRequest, BookInfoRequest, EmailRequest, UnlockRequest and NHttpServerConfig all switch to kotlin.jvm.internal.DefaultConstructorMarker. Keeping DefaultsMarker here alone would leave BookLockRequest out of step. Any caller that passes Kotlin's marker would fail to resolve.

I could wrap or alias DefaultsMarker, but using the Kotlin type directly matches the siblings and costs one import. Callers passing null still resolve, since this is the only constructor with that arity. I still need to check for call sites that build a DefaultsMarker instance. I also need to check whether DefaultsMarker stays in use once the other files change. A test should show that mask 10 yields limit 21 and the DateUtils2 time zone. It should also show that offset and campaign are untouched and that a null marker is accepted.